After any successful WeChat login, the privacy-agreement checkbox in the WeChat login dialog starts out ticked the next time the dialog opens. This happens even if the user never ticked it. The app ends up showing consent the user didn't give. The box should open the way the user left it at the last successful login: ticked only if they ticked it. This should hold for both the polling login path and the direct WeChat login path.

checkUserSelectedPrivacy reads the preference "has_checked_privacy" (default false) and sets cb_agree_agreement from it. Both successful-login branches write this preference. One is the polling branch that also saves loginType 1. The other is the branch after callNativeLogin and setVisitor. Both currently write a hard-coded true. So any successful login makes the next dialog open with the box ticked, whatever the user did with it. The fix is to store cb_agree_agreement.isChecked() at those same two points, so the preference reflects the box's real state when the login went through.

I could drop the write, or only write when the box is ticked. Dropping it loses the useful carry-over. Writing only when ticked would never clear a stale true if the user later unticks the box. Saving the actual state at login time covers both cases and keeps the existing read path as it is. Both paths need the same treatment, and the comments in checkUserSelectedPrivacy and at the write site should say the flag follows the box, not just "a login succeeded." The test should finish a polling login (loginType 1, a "xy…" userName) without ever touching the box. It should then read the preference with a default of true and assert false, so the test proves an explicit false was stored and isn't just passing on an absent key.